The app-start test that launches MainActivity and prints the screen's texts sometimes captures the screen before images loaded on background threads have finished, especially on a busy machine. The dump should reliably show the settled screen, so the check is not flaky.

Right now the test launches MainActivity through ActivityScenario and calls idleFor(Duration.ofMillis(500)) on the shadowed main looper ten times. That advances only the app's clock by five seconds. It never gives real wall time to work on background threads. Image loads run off the main thread, so on a loaded machine they may not have posted their results yet when onActivity walks the decor view and prints the texts. The dump then reflects a half-built screen.

I could only add more idleFor calls, but that moves simulated time without letting real threads progress. So I'm doubling the loop to twenty iterations and putting a short Thread.sleep(100) after each idle step. That gives ten seconds of app clock and about two seconds of real time, with the main looper drained between the pauses so the posted results get picked up. I'll add a comment saying why the sleeps are there. This stays a best-effort wait, not a guarantee. The rest of the test, including the screen-text printing, stays unchanged.